If someone taps Start on the challenge invite and closes the dialog before the challenge list has loaded, the request keeps running. When the list arrives, the dialog still tries to launch a challenge even though its view is gone and the home screen may be finishing. Closing the dialog should abandon that pending request: no challenge screen starts and no error is raised afterwards.

Today the Start click listener subscribes to ChallengeStore.challenges. It subscribes on the io scheduler, observes on the main thread, and calls launchChallenge(list.get(0)) when the list arrives. The subscription result is thrown away, so nothing ties its lifetime to the dialog. onDestroyView only calls super and clearViewCache(). If the user closes the invite, which in the home test also finishes the activity, the late emission still runs the consumer against a dialog with no view. That can start an activity or push an error to RxJavaPlugins.

I'll keep the Disposable returned by subscribe in a field on the dialog and dispose it in onDestroyView, before clearViewCache(), with a null check because Start may never have been tapped. I scope it to the view rather than to onDestroy because the consumer works through the view's lifecycle. A CompositeDisposable would be heavier than one request needs. A repeated tap would overwrite the field, and whether the earlier request needs disposing still needs a look.

The test should swap in a TestScheduler for io, tap Start, then close. It then idles the main looper, triggers the io actions and idles again. It asserts that the error handler collected nothing and that no next activity was started, and it restores the plugin handlers afterwards.